Many screens each carry their own small wrapper class that only holds a navController (and sometimes the changed flags) to build the top bar or re-run the screen on recomposition. The leaderboard screen has one of these. I want the leaderboard screen to use the shared wrapper that the other screens are moving to, so there is one place for this behaviour, with no visible change.

Today the leaderboard screen creates its top-bar lambda as a LeaderboardTopBar built from navController and tag 5, and passes it through rememberLambda under key -1578360058 into scaffold. After endRestartGroup it hands updateScope another LeaderboardTopBar built from navController, changed and tag 6. The byte tag picks which body runs, so the class is really a dispatcher. Notification, wallet, home-root and help-support screens do the same thing through their own classes, and join-match and match-details through a shared NavigationLambda, each with different tags. I will build both leaderboard objects from the shared ScreenContentLambda9 instead and keep the tags, the remember key and the scaffold arguments as they are.

This only works if ScreenContentLambda9 routes tag 5 to the leaderboard top bar and tag 6 to the restart call with the original changed. It must also offer both the two-argument and the three-argument constructors. I need to check that no other screen already uses 5 or 6 in that class. The tags in use elsewhere are 0, 2, 3, 12, 23, 24, 26 and 27, and help-support's top bar uses a different class with 29. Afterwards LeaderboardTopBar is probably unused and can go, but I will search for other users first. A test should confirm the top bar still renders and navigates back. It should also confirm that a forced recomposition re-runs the screen with the same changed value.